Preferences storage is reached through a wrapper object, so every caller has to spell out that object's name to get at the DataStore and its keys, such as the saved location city and the user-agreement flag. I want these declared at package level so Kotlin code can import and use them directly, while the Java-facing class name stays the same for existing Java callers. Reads, writes and agreement syncing must behave exactly as before. The in-memory agreement holder should also go by its new privacy-policy name wherever DataStoreUtil uses it.

Right now DataStoreUtil reaches everything through AppPreferences: getValueFlow maps AppPreferences.dataStore.data, the blocking getter warms the store on the main thread and otherwise uses runBlocking with first(), the setter launches an async edit, and saveLocationCity writes city.toJson2() under AppPreferences.locationCityKey. syncUserAgreement reads AppPreferences.userAgreementKey, treats a failed read as false, and only ever sets the in-memory flag to true. The preferences file is turning its object members into top-level declarations and gains @file:JvmName("AppPreferences"). That means the qualified Kotlin references stop resolving. Java code still sees a class called AppPreferences.

I won't add a forwarding object or aliases under the old qualified names. That would keep two ways to reach the same store. Instead I'll refer to dataStore, userAgreementKey and locationCityKey directly. DataStoreUtil is in the same package, so it needs no imports. Other Kotlin callers import the members by name, as HomeChildViewModule now does with locationCityKey. The agreement calls switch from UserAgreement to PrivacyPolicy, keeping isAgreed and setAgreed(true). I'm also adding an instance getter that returns the object itself. It is probably meant for callers that expect an instance-style accessor, and which callers use it still needs a look. Nothing else in the logic changes. The main-thread check, the swallowed exceptions, the write that returns before finishing, and the rule that a stored false never clears an agreement already held in memory all stay the same.

The remaining Kotlin references to AppPreferences.* across the project still need checking. Java call sites should keep compiling through the JvmName, but their exact accessor forms are worth confirming. A test should confirm that values written through the setter and saveLocationCity come back through getValueFlow under the same keys as before. It should also check that the agreement sync turns the in-memory flag on when the stored value is true and leaves it alone when the stored value is false or the read fails.